Robolectric tests share one class loader, so the log's open file and FileProvider's cached roots carry over from one test to the next. Today each test class has to remember to call a helper in the main-screen test driver to reset them. Some forget, which makes them order-dependent. Every test using the app-statics rule should start from a truly fresh process state, with nothing extra to remember.

Right now MainScreen.freshProcess does three things through reflection. It nulls AvrilLog's fos_log, it clears FileProvider's sCache, and it re-runs AvrilLog.init. The test classes call it from their own @Before methods, next to the AppStatics rule that already nulls the other singletons. That splits "fresh process" across two places, and MainScreen is a UI driver, so it is the wrong home for it. I'm moving the fos_log and sCache resets into AppStatics, with a public newProcess entry point. The rule's before() and the restart helper in SettingsAndLogTest can then share it. The re-init doesn't need to follow. The comment in freshProcess says AppStatics clears the log that the application's start set up, and AppStatics currently nulls preferences. Once AppStatics stops clearing preferences, the Application's own init survives.

The other reason for the per-test init was the weakly held anonymous preference listener. SettingsAndLogTest kept it reachable by reflecting into SharedPreferencesImpl. Instead, AvrilLog holds the listener in a field. The test should then force System.gc() before toggling WriteLog and check that logging still switches off and back on. After that, MainScreen drops freshProcess and its FileProvider, AvrilLog, Field and Map imports. The test classes drop their freshProcess calls, and WorkOrderDetailsTest keeps a @Before only to queue background tasks.